The SVG path parser's elliptical arc command (A/a) should be dropped, so the parser handles only M L H V C S Q T Z in absolute and relative forms. The arc conversion is the largest and most intricate part of the parser, and it should no longer need maintaining.

Today the 'A' case reads rx, ry, rotation, two flags and an endpoint offset by originX/originY. It then calls arcTo, which follows the SVG implementation notes (F.6.5) and emits cubic curves of at most 90° each. Zero radii fall back to a line, and a repeated point draws nothing. A separate flag() helper reads a single 0 or 1 that may run straight into the next number. Once the case goes, flag() and arcTo have no callers, so they go too. The class Javadoc must stop listing A. I still need to check what the command switch now does with an 'A' or 'a'. Probably it rejects it with a ParseException like any unknown letter, and that is the behaviour I want.

The curves test in CollageViewTest contains "a20 20 0 0 0 40 0", and its comment mentions the half circle reaching 20. I remove that segment and that part of the comment. T1.1e2 is absolute, so T still ends at x 110, and "h10 5" still reaches 125. The arc's 20 stays inside the ±30 that c and s already reach. So the expected bounds probably stay the same, but I will re-read the assertions to confirm.